In the booking and settings view models, every list or value we pull from the server is loaded with the same two steps: call the API, then copy the result into one field of the UI state. These near-identical private helpers, such as timefixList, vacationList, sickList, the workdays and calendar loads, profile, timewishes, watchers and invites, add noise and invite small mistakes when a new one is written. The loading pattern should be written once and shared by these view models, with no change in behaviour.

In BookingViewModel, each loader is a suspend function that awaits an api call into a local variable and then runs state.update with a copy of that one field: timefixes, vacations, sick, workdays or calendar. loadWorkdays and loadCalendar do the same inline inside call after first recording the selected year or month. SettingsViewModel repeats this for states, profile, timewishes, watchers and invites. Only two parts differ each time, the fetch and the field being set, so that shape belongs in the shared base class.

I am putting a protected suspend generic helper on FormViewModel. It takes a suspend fetch lambda and a put lambda with the state as receiver. It awaits the value first and only then calls state.update, so the ordering stays as it is now and the network call never runs inside the update block, where it could be retried. A receiver lambda lets each call site read simply as copy(field = it). I considered wrapping call itself, but call carries the status and success message and the loaders are also chained after deletes and creates inside call, so a plain suspend helper fits those places better. Errors still propagate out of fetch to whichever call wraps it, as before.

Each private helper becomes an expression body that delegates to load. loadWorkdays and loadCalendar keep their synchronous year and month update ahead of the call. The settings file then probably no longer needs its flow.update import, and booking's import should be checked too. A test should pin down that, with a fake api, each load method fills exactly its field and leaves the rest of the state untouched, and that a throwing fetch leaves the state unchanged.